The my-reservations list can crash in two ways. First, a reservation may have no matching schedule, and binding that row throws. Second, tapping a row's menu button while the row is being removed or re-laid out can record an invalid position as the selected one. The list should still show such reservations without image or colour, and taps on detached rows should be ignored. Neither case should crash the app or act on the wrong item.

In the bind code, `schedule.image` is handed to Picasso and `schedule.color` goes to `Color.parseColor` with no check on `schedule`. How `schedule` is looked up is outside this part of the file, but since it can apparently come back null for some reservations, that dereference throws a NullPointerException. I'll wrap the image load and the colour parsing in a null check and leave the title, subtitle and trainer text as they are, so the row still renders. I won't substitute a placeholder image or default colour here. The null case only skips the work. Because views are recycled, a skipped row may keep the previous row's image and colour, and I should look at whether that is acceptable. `parseColor` still throws on a malformed colour string, and this change leaves that case alone.

In the menu click listener, `selectedPosition` is read from `holder.getAbsoluteAdapterPosition()` at click time. That is correct for shifted rows. But during removal animations it can return `RecyclerView.NO_POSITION`, and storing that would let later menu actions index with -1. I'll read the position into a local, return early on `NO_POSITION`, and only then assign `selectedPosition` and `selectedReservation`. A test should bind a reservation with a null schedule without throwing. It should also check that a click on a holder reporting `NO_POSITION` leaves the selection untouched.